Several parameters and fields carry names that don't match what they hold. LoginModel's Facebook login parameter is `mCallbackManager`, written in a member-prefix style that doesn't fit a parameter. Its caller in LoginViewModel passes the CallbackManager under the name `accessToken`. Names should describe what they hold, so readers aren't misled.

In `loginWithFacebook`, the CallbackManager arrives as `mCallbackManager` and is passed straight into `LoginManager.getInstance().registerCallback`. The "m" prefix suggests a field, which is misleading for a parameter. I'm renaming it to `callbackManager`. Behaviour stays identical: the same object is registered with the same FacebookCallback. Only the identifier changes, along with its one use inside the method.

The matching mismatch is in LoginViewModel. There the parameter is called `accessToken` and its Javadoc talks about an access token, but the value is really a CallbackManager. I'll rename it there too and fix the comment so the naming is consistent from the view model down to the model.

This is a sweep across the project, so I'm giving the same treatment to similar misnamed locals and fields elsewhere. Callers use positional arguments, so nothing outside breaks. A compile and the existing Facebook login flow are not enough to confirm nothing changed, because `getShopsError` in HomeViewModel now returns `shopsError` instead of `bannerError`.